The diamond purchase dialog talks to the video player and price formatter through cryptic one-letter calls that are hard to read and no longer match the player and utility API the project uses. It should use clear names, keeping behavior unchanged and matching the sibling dialogs.

Today DiamondDialog releases all players on dismiss through Jzvd.E(). When realPrice is empty, it builds the fallback price from the symbol plus AppUtils.formatAmount. In setupVideo it loads the bundled asset with video.L(...), turns looping on by writing video.d.e = true, and posts video::R so playback starts after setup. What those one-letter members do is unclear from their names alone. PurchaseDialog, which its own comment says must stay in step with this dialog, and VideoDialog are moving to the descriptive player API at the same time. If this file keeps the old names, it falls out of line with them and probably stops building.

I keep every call in the same order with the same arguments: the same asset, display type 2, looping true (VideoDialog sets it false), the disabled view, and the posted rather than direct start. I only swap in releaseAllVideos, setUp, jzDataSource.looping, startVideo and AppUtils.formatPrice. A test should check that an empty realPrice still shows the symbol joined to the formatted current price, that the clip loops, and that dismissing stops playback.